The enum entries in this class, and in the other workflow-key and step enums, are built through an app-local helper on BlockCipher, whose name has nothing to do with enums, and typed with a bare EnumEntries. They should use the standard Kotlin enum-entries support instead.

Right now KarteErsetzenWorkflowKey fills its static ENTRIES by passing values() to BlockCipher.enumEntries, and the field is typed with EnumEntries from the enums package. The name BlockCipher makes no sense for building an enum entries list, and the local EnumEntries type probably duplicates what Kotlin already ships. I want to replace both with kotlin.enums.EnumEntries and the enumEntries helper in EnumEntriesKt. That keeps getEntries() and the declaration-order behavior the doc comment describes, and it removes the odd dependency.

The same pattern appears in many sibling enums in services, zahlungen and investieren, so they all change together. InvestierenWorkflowKey calls BlockCipher.entriesOf instead of enumEntries, and it moves to the same call. Callers of getEntries() now receive the Kotlin type, so any code that relies on the old enums.EnumEntries type still needs a look. A test should check that getEntries() returns every constant in declaration order.